The main activity's code uses names that don't say what they hold, which makes it hard to read and maintain. A static field called ttldist2 holds the accumulated distance. Locals called formatter2 and cpl format and hold the distance shown in kilometres, and this appears in two places. An intent named assignActivity actually opens the report screen. I want these renamed to describe their real purpose. The app must behave exactly as it does now: same displayed text, same log output, same navigation. The goal is that future changes to distance handling are less error-prone.

The activity reads "lastdistanceMtr" from shared preferences as a long and divides it by 1000.00. It formats the result with a DecimalFormat of "#0.000", prints "Distance is :-- " plus the value, and puts it into txtDistance. The same block appears in two places in the file. The formatter is called formatter2 and the string cpl. Neither name says it is a kilometre distance, and cpl reads like an abbreviation for something else. The public static ttldist2 is reset to 0.00 when the category dialog is built. Its trailing "2" and the contraction hide that it is a running total distance. In the gesture handler, a swipe with distanceX greater than 10 builds an Intent to ReportActivity but names it assignActivity. That invites someone to think it opens an assignment screen.

I'm doing a pure rename: totalDistance for the static field, distanceFormat and distanceKm in both formatting blocks, and reportActivity for the intent. I considered pulling the duplicated formatting into a helper method. I'm keeping this step to naming only so it stays trivially reviewable with zero behaviour change. Deduplication can follow separately. Format pattern, divisor, log text, preference keys and slide animations all stay exactly as they are.

The one risk is that ttldist2 is public and static, so another class could read or write MainActivity.ttldist2. I need to search the whole project for that name before renaming. Any hit must be updated too, or the build breaks. Reflection or string-based access is unlikely but worth a quick grep. The locals and the intent are method-scoped, so nothing outside is affected. A test, if any, should pin down that a stored value of 1234 metres still shows as "1.234" in txtDistance. It should also check that a rightward swipe still starts ReportActivity.